Several classes, TranslationController among them, refer to the shared empty list as EmptyList.EMPTY, with no import for EmptyList. That reference doesn't match the Kotlin standard library's kotlin.collections.EmptyList, whose singleton is INSTANCE. These files need to use Kotlin's real empty-list singleton so they resolve and compile against the library. The documented behaviour stays the same: pendingLanguages is never null, and it holds the shared empty list when no targets exist.

Today TranslationController uses EmptyList.EMPTY in three places. It resets pendingLanguages when content is cleared. It sets nextLanguages when lastContentKey is null. It is the return value of the getter that hides pending languages when a condition holds or the config is not live. The class-level comment on pendingLanguages also names EmptyList.EMPTY. The file has no import that resolves EmptyList, and Kotlin's kotlin.collections.EmptyList exposes its singleton as INSTANCE, not EMPTY. So the name is wrong on two counts: the package isn't imported, and the field name doesn't exist. I could point these at a local helper or at Collections.emptyList(), but the code is built around Kotlin types like Function0 and probably relies on one shared instance. Switching to the Kotlin object keeps the semantics closest.

The fix is to import kotlin.collections.EmptyList and replace every EMPTY with INSTANCE, including the comment so it stays accurate. The same pattern recurs across many other classes (parsers, providers, loaders), and each needs the same import and rename. Other files probably do too, so I should search the project for any remaining EmptyList.EMPTY. One place declares a local of type EmptyList, and that still works with INSTANCE. A test should check two things: pendingLanguages is empty and non-null after a reset, and the getter returns an empty list when the config is not live.